Inline markup inside a paragraph, like "a <b>b</b> c", currently renders as several stacked text views instead of one line of text, and b/strong and i/em get no styling. Each paragraph should read as one text, with bold and italic runs styled in place.

Right now attach walks each container's views list and adds every view as a child, recursing into nested HtmlContainers. Every inline text run is its own TextBlock, so "a", "b" and "c" become three separate children and the paragraph breaks apart visually. TextBlock already receives blockSeen, so it knows whether a run began a block. I'll keep that as a field and, in attach, append a run without blockSeen to the TextBlock just before it instead of adding it as a child. I reset the tracked previous block whenever a non-TextBlock view (such as a nested container) sits in between, so text never jumps across it. Merged runs are never added or recursed into, which is fine because they aren't containers.

For styling to survive the merge, TextBlock has to carry it as spans rather than a view-wide typeface. So it wraps the text in a SpannableString with a StyleSpan chosen from the element name: bold for b/strong, italic for i/em. Tests should check that a paragraph yields a single child, that bold and italic spans cover exactly "bb" and "c" after appending, and that separate paragraphs still give separate texts. The spacing tests become list comparisons rather than joined strings.